Tapping a PPT in the class file list downloads it and should then open it. Today it can open too early, before its page images are down, and any PPT that finishes downloading can open too. The tapped deck should open once, after its pages are down.

At the moment, starting a download sends the state-changed broadcast with the bean under "info". The bean can probably already read as state 3 by the time the receiver handles that broadcast. The receiver opens any PPT with state 3, so it can act on the start broadcast before the page images exist. The `completed` callback of the download task only logs, so nothing reports when the images have actually arrived.

I will stop putting the record on the start broadcast. It still signals the UI to start loading. In `completed` I will send the same action with the bean, so a waiting deck hears about its images there. The receiver side changes as well. It remembers the id of the tapped deck and opens only that deck, only at state 3, and only when there is no zip path or the zip file exists. It then clears that id so the deck opens once. Other receivers of this action need a look, because start broadcasts now arrive with no "info". A test should confirm that a tapped deck opens exactly once, after its images are present, and that an untapped PPT finishing its download does not open.